The view lookups in Promo2Activity still cast the result of findViewById to the field's type, for example (TextView), (RecyclerView), (ImageView), (ScrollView), (RelativeLayout), and even (View). The same pattern appears in the other promo screens, the notification and ticket detail screens, and the promo card adapter. These casts add noise, and lint flags them as redundant now that findViewById infers its return type from the assignment target. I want the lookups across these screens cleaned up so the code reads consistently. Behaviour must stay exactly the same and nothing new should be introduced.

Right now onCreateView in Promo2Activity binds textMainPromo, recyclerView, mNoTickets, rvTickets, promoScrollView, mImgTickets, mImgMyTickets, bottonSorteioPromo, btnSorteioNatal, logoImage and rlShowAll by calling view.findViewById and casting the result explicitly. One cast is fully qualified as android.widget.TextView, and btnSorteioNatal is cast to plain View, which does nothing at all. All of these are leftovers from when findViewById returned View. Because the method is now generic and infers its type from the target, every one of these casts is redundant.

The fix is to drop the casts and leave each assignment as is. Inference comes from the field's declared type, so the typed fields keep their types. A view whose real class doesn't match will still fail with a ClassCastException at the assignment, as it does today, so the cast was never adding any safety. I considered also tidying the generic arguments, such as new ArrayList<PromoDataHolder>() and new ArrayList<Ticket>() here, where PromoActivity already uses the diamond. I'm leaving those alone to keep this a single, focused cleanup. I also keep the surrounding listeners and adapter setup untouched.

One edge case matters. The inference only works when there is an assignment target or a declared local. Expressions like ((TextView) findViewById(...)).setText(...) still need their cast, because the call result is used directly and would otherwise be a View. I have to leave the one in TicketDetailActivity, and check any similar chained uses elsewhere. The same pattern extends to PromoActivity, SlidingTabsBasicFragment (including getView().findViewById in onDestroyView), NotificationActivity's banner, list and counter, MainPromoRecyclerViewAdapter's ViewHolder fields, and TicketDetailActivity's images and price fields. Other files with the same habit should get the same treatment.

Behaviourally nothing should change, so the main check is that the project still compiles. If any field's declared type is narrower than the cast it relied on, compilation would expose it. A simple UI smoke test should confirm that the promo fragment inflates, that the recycler views and the show-all and sorteio buttons are bound and clickable, and that the logo still loads. Existing tests around these screens should pass unchanged.